The JSON parsing loops that build event and deposit models use generic, numbered variable names such as jsonObject2 and jsonArray1. These names say nothing about what the data represents, so the parsing code is harder to read and review. The local variables should have descriptive names, and behaviour must stay exactly the same.

In EventCenterActivity, the loop over the response array pulls each element with optJSONObject into a local called jsonObject2. It skips null entries, copies state, activeTitle, activeUrl, planIco, activeType, activePoster, activeDesc and orderNum into a new EventModel, and adds it to models. The name jsonObject2 only says that it is the second JSON object in scope, not that it is one event entry. I am renaming it to item. A rename is all this needs: the keys, the null check, the opt calls and the loop bounds stay as they are. Pulling the field copying out into a helper or a factory on EventModel would be a bigger structural change than this cleanup calls for.

The same naming problem is in RechargeActivity's contractDatas loop. There I rename jsonArray1 to contracts and its element jsonObject2 to contract, leaving getJSONObject and the setters untouched. I should confirm that the new names do not shadow or clash with any other locals or fields in those scopes. Nothing observable changes, so a test would only need to check that parsing a sample response still gives the same EventModel fields and protocol name and url.